Background data loading in the expression-market activity is started through the old TaskManager entry point. Related screens also use TaskManager or DataRequestManager, so one job goes through several loaders that do the same thing. This screen should start its list and config loads through the same shared async loader the other screens are moving to. What the screen fetches and when it fetches it should not change.

Today ExpressionMarket starts its background jobs through TaskManager.getInstance().execute(this, id, this) in three places. Two of them load GET_LIST_DATA: one after a handler message, whether or not it carried an error toast, and one at the end of initialization, after the new-emotion set is read and the preference is cleared. The third loads GET_CONFIG_FINISH after a config download, following the optional setTimeStamp call. Each call passes the activity as context and as callback, and an integer task id. ExpressionMineUI and TopicSettingFragment make the same kind of call, the second through DataRequestManager. That spread of loaders is what I want to remove.

I'll swap each execute call for AsyncDataLoader.getInstance().loadWithoutArgs(this, id, this) and replace the com.baidu.hi.task.TaskManager import with app.async.AsyncDataLoader. Arguments, order and the branches around them stay as they are. I pick the no-argument variant because none of these calls passes extra data. I still need to check that the activity satisfies whatever callback type AsyncDataLoader expects, probably DataLoadCallback, which is already imported. I also need to check that results for these ids still reach the same handler. A test should confirm that opening the market loads the list once and a config download triggers the config-finish load. It should also confirm that the list still reloads after an error message.